The usage-stats permission check in PostHogSupport relies on bare numbers: an API level of 29 and an app-op mode of 0. These are only explained by comments. I want the check to read in terms of the Android constants it means, with no change in behaviour, so that reviewers do not have to decode magic values.

Today the check asks the "appops" system service for the usage-stats op. On SDK 29 and up it goes through UsageReminderUtils.checkUsageStatsOp, and below that it uses the deprecated checkOpNoThrow. It then treats the service as enabled only when the mode equals 0. A comment explains that 0 is MODE_ALLOWED and that every other mode, including the default, keeps the service off. I'll swap 29 for Build.VERSION_CODES.Q and 0 for AppOpsManager.MODE_ALLOWED. I'll also fold the comment down so it only states the rule, since the constant now says what 0 meant.

The same cleanup is being done across related files: permission results, intent flags, stream types and query flags. So this fits that pattern rather than adding a wrapper helper. Both constants are compile-time values equal to the old literals, so the branch point and the allowed test stay identical.